The static byte array that holds each skill's upgrade level (1 to 5) is named `Game.itemLevels`. Readers take it for item data, which is confusing. It should be renamed `skillLevels` everywhere it is used, including save/load and tests. Behaviour and save format must not change.

In this file the array is created with one entry per row of `skillData`, and every entry is set to 1. Save data reads it back with `readFully` and writes it with `write`, between the quick slots and the variables. Elsewhere the upgrade menu indexes it by skill id: it caps levels at 5 and charges level times column 7. Stage adds passive bonuses from it. So the array is clearly per-skill, and the name `itemLevels` sends readers toward the inventory code. A rename fixes that. Adding a comment would not, because the name would keep misleading at every use.

Because this is a pure rename, the array's size, where it is read and written in the stream, and its byte type all stay as they are. Old saves should still load. I also need to update GameMenu, Stage, and the MenuTest assertions, and search for any other references so nothing stops compiling. The existing tests should pass unchanged: level goes from 1 to 2 after an upgrade, the max-level dialog appears at 5, and the level stays at 1 when there isn't enough gold.